Several cell and indicator classes look up dimensions by raw integer resource IDs instead of named resources. One example is the padding of the video grid cell. These numbers are meaningless to readers and break silently when the generated resource IDs shift between builds. Each lookup should reference its dimension by name so it stays correct and readable.

In VideoListGridCellIndicator the padding per grid column comes from res.getDimensionPixelSize with a hardcoded 2131100900. The value is then split so that column 0 and column 1 mirror each other. The integer only works while the generated R class happens to give that dimension the same ID. Any added or removed resource can shift it, and the cell would then read some unrelated dimen or throw at runtime. Nobody reading the code can tell what the number means either. The fix is to reference R.dimen.video_grid_cell_padding and add the com.obvizo.v2.R import, since this file does not yet import R. The column-splitting logic stays as it is.

The same pattern appears in many other cells and widget indicators. Each literal needs to map to its correct named dimen, and the files that lack the R import need it too. That mapping has to be checked per call site, because several of the names are close, such as wc_padding_normal and wc_padding_normal2. A rendering or instrumentation check could confirm that the grid cell padding matches the declared dimen value.